The commerce web fragment sets up its web view and then looks up the same progress bar and web view again by ID through requireView(). That duplicate lookup is redundant and needs a view cast. I want it to reuse the references it already holds, with no change in behaviour.

In the view setup, webView.setup already receives progressBar and activity!!, so both references exist at that point. The code then builds the WebClient by calling requireView().findViewById for R.id.progressBar and casting the result to ProgressBar. Later it loads the start page through another requireView().findViewById<MyTownWebView>(R.id.webView) call, even though the local webView is what was just configured. These repeated lookups add noise. They also depend on requireView() returning the same hierarchy that webView and progressBar came from. That is probably true, but it is implicit.

I'll pass progressBar straight to the WebClient constructor and call loadWithStartURL on webView with the same startUrl and true argument. The checkUrl override and the activity!! usage stay as they are. A test should confirm that the commerce start URL still loads and that the progress bar still reacts to page loads. Nothing else in the file needs to change.